The shared base view model's loading-state helper now takes its parameter under a different name. The return/refund confirmation view model still passes the old named argument, so it no longer compiles. Update it so the build works and loading still clears after upload and submit.

In this view model, `updateLoadingState(isLoading = false)` is called from three places. One is `_onNext` of the `PutObjectResult` upload subscriber. The other two are `_onError` and `_onNext` of the submit subscriber, which posts to `returnSuccessLiveData`. Kotlin binds named arguments by parameter name, so once the base parameter is renamed to `newState`, these calls stop resolving. I could switch to a positional `updateLoadingState(false)`, which would not depend on the name at all. I would rather keep the named form, because a bare boolean at the call site says little, so I'll write `newState = false` to match the new signature.

The behaviour is unchanged: each path still passes false. The error path still shows the toast, and the success path still logs and posts. I should grep the rest of the project for remaining `isLoading =` calls to this helper, since other view models probably use the same pattern. A check should confirm the module compiles. It should also confirm that loading goes false after an upload with status 200, after a submit error, and after a submit success.